On the card detail screen, the progress indicator stays up after a booking fails. This happens when the server returns an error code such as no_place or already_exist, and when the booking response cannot be parsed. The screen looks frozen. The spinner should close whenever the booking flow ends, whether it succeeds or fails.

Today handleBookingResult calls dismissProgress on the BizBaseActivity only in the success branch. The else branch that handles response errors shows a toast for no_place or already_exist and otherwise nothing, but never dismisses the progress. The catch blocks are the same: a JSONException inside handleBookingResult, or while building the JSONObject from the raw json string in the caller, only prints the stack trace (the caller also hides the keyboard). On every failure path the spinner stays on screen.

I'll add a dismissProgress call at the start of the error branch and in both JSONException handlers. That is the smallest change that matches the existing success-path call. A single finally block is an option, but the caller and the handler are separate methods, and some paths could end up dismissing twice, so explicit calls are clearer. Error codes that show no message still need the dismiss, so it goes before the checks on the error string. A test should feed the handler a success response, each error code, an unknown error, and malformed JSON, and check that the progress is dismissed in every case.